The event subjects in the rx_subjects package, such as CreatePDFReportSubject, are written against opaque types and methods (f_2, c_2, c_2.j(), k()). Nobody can tell what they do or what guards send. They should be expressed in readable standard RxJava terms with unchanged behaviour.

CreatePDFReportSubject holds a c_2<CreatePDFReport> built with c_2.j() and hands it out from getEvents as an f_2. In send, the report goes to onNext only when subject.k() is true, and otherwise it is quietly discarded. The names are unclear, so the guard condition can't be judged from reading. The usage fits RxJava 1 exactly: c_2 acts like a PublishSubject, j() like create(), k() like hasObservers(), and f_2 like Observable. I'll switch to rx.Observable and rx.subjects.PublishSubject and keep the same checks. That means the drop-when-nobody-is-subscribed behaviour stays as it is. The comment in send gets reworded to name hasObservers().

The same pattern is repeated in DownloadPDFSubject, OpenToolSubject, OpenToolInfoSubject, ToolAnalyticsSubject, CloseToolSubject and OpenToolFeedbackSubject, so they all need the same edit. FavoriteToolUpdatedSubject is Kotlin, and there an import alias keeps its c_2 declaration compiling. Subscribers of getEvents probably still need a look to confirm they accept Observable. A test should check two things: an event sent with a subscriber present arrives, and one sent with no subscriber is dropped.